In ExpReportQueue, the constructors of the nested ReportObject take a parameter named `host`, yet the field it fills is `needhost`. The mismatch makes the meaning of the flag unclear to readers. The parameter names should say what the value controls, and behaviour must not change.

ReportObject has two constructors that take a boolean called `host`. The five-argument one assigns it to `this.needhost`. The four-argument one passes it on with an empty hostdomain. A third constructor passes `false` by position. Next to a separate `hostdomain` parameter, `host` reads like a hostname or a host object, not a yes/no switch. I want the parameter to carry the field's name, `needhost`, so the assignment reads as a plain field copy. I'm not choosing something like `useHost`, because matching the field makes the use of `this.` obvious.

This is only a rename of local parameters. The order of the constructor arguments stays the same, so callers that pass values by position are unaffected. Nothing else in the class has to change. This fits with the other small renames I'm making alongside it. No new test is needed beyond the existing build. If anything is checked, it should be that a ReportObject built with true still reports needhost as true, and that the four-argument constructor still leaves hostdomain empty.